The MainActivity calculator code has several confusing names that make it harder to maintain. The copy-result submenu constant for the comma-formatted result is misspelled as "COMMNA". The strings built for the copy-result options are called "test", "test_comma" and "test_locale", as if they were debugging leftovers. The target unit's factor in the unit-conversion branch is called "cunv". The parameter of the empty template_sub method is called "seikai". The version lookup also uses throwaway locals. I want these names to say what they hold, with no change in behaviour, so that readers are not misled.

This is a naming cleanup, so the behaviour must stay exactly as it is. The copy-result submenu code builds three strings from calc_result: the plain number from convert_BigDecimal_number_to_string(calc_result, -1, -1), a comma-grouped form from number_add_comma, and a Japanese form from number_by_japanese when the default locale is Locale.JAPAN. Otherwise the third string is empty. This happens in two places. One sets the submenu item titles, because selecting an item copies its title. The other fills menu_sub_copy_result inside option_menu_dialog. Both places call the strings test, test_comma and test_locale. Those names suggest scratch code, not the values the user actually copies. I plan to rename them to result_str, result_with_comma and result_with_locale in both places, so the two paths read the same.

The constant MENU_SUB_COPY_RESULT_WITH_COMMNA is a typo, and I am correcting it to MENU_SUB_COPY_RESULT_WITH_COMMA. Its value stays 2, so the array index MENU_SUB_COPY_RESULT_WITH_COMMA - 1 still points to the same slot. It sits between ONLY_NUMBER and WITH_LOCALE as before, and MAX_MENU_SUB_COPY_RESULT still derives from MENU_SUB_COPY_RESULT_CANCEL. I still need to search the rest of the file for any other use of the misspelled name, such as a switch on the selected dialog index. The constant is package-private static, so other classes in the package could in principle refer to it, but I expect none do.

In the unit-conversion branch, base holds the factor for convert_unit. The other local, cunv, holds the factor for converted_calc_result, the target unit. The comment next to it describes dividing by the source factor and multiplying by the target's. Renaming cunv to target_base matches that wording. The arithmetic does not change: divide by base at scale 8 with ROUND_HALF_UP, then multiply by target_base. I am leaving the rounding mode and scale alone. BigDecimal.ROUND_HALF_UP is deprecated in newer JDKs, and the RoundingMode enum would be the modern choice. Switching would touch behaviour-adjacent code, though, and it does not belong in a rename.

template_sub is an empty method whose parameter is named seikai. The meaning of that name is unclear, and since the body never uses it, a neutral value is more honest. The signature does not change in type, so callers are unaffected.

For the version lookup, packageName and flags are used only once each. Inlining getPackageName() and PackageManager.GET_ACTIVITIES into the getPackageInfo call reads more plainly. The NameNotFoundException handling stays as it is, and program_version is still taken from packageInfo.versionName.

No automated test could tell the difference in behaviour, since none should exist. A sanity check should confirm three things. First, the project compiles with no leftover references to the old names. Second, the copy-result dialog still lists the plain, comma and locale strings in the same order, and the locale entry is blank outside Japan. Third, a sample conversion such as 2.5 m to cm still gives 250.